Renaming a store only updates the current store's display name. The other copies of that name stay stale: the store name, the SMS sender, the current store record, and the store list. So the duplicate-name check can reject a name that is now free or accept one that is taken. After a rename, every copy of the name should agree.

Right now, when the rename request succeeds, MyStoreNameActivity sets AppConfig.currentStoreName only, and only when the renamed store is the current one. AppConfig.storeName, smsSender and currentStoreBean keep the old name. MainActivity works around the stale bean by copying currentStoreName into it before it opens the edit screen. The entry for the store in AppConfig.stores is never touched. The duplicate-name check probably consults that list, which would explain the stale results. I want one helper in StoreUtil that updates the matching entry in AppConfig.stores. If the store is the current one, the helper also sets currentStoreBean's name and calls saveCurrentStore, which already copies currentStoreName into storeName, shopName and smsSender and saves them locally. Once the bean is kept in sync at the source, the MainActivity workaround can go.

The tests should check that renaming the current store makes storeName, smsSender and currentStoreBean all carry the new name. They should also check that after renaming another store (102), its new name is rejected with "店铺已存在" when the current store tries to use it. Its old name should then be accepted, and storeName("101") should show that name.